When the storage layer in WebPageDialog cannot fsync a stream or rename a file across backends, it throws an exception type with an unclear, unrelated name that comes from a third-party internal package. Callers can't sensibly catch or understand it. These failures should surface as a clearly named, project-owned I/O error.

Right now the sync path in WebPageDialog checks whether `backedOut.source` is null. If it is, the write fails before any rename happens and throws `zzsk("Cannot sync underlying stream")`. The rename path does the same when `tempTarget.handler` and `finalTarget.handler` differ, with "Cannot rename file across backends". `zzsk` is imported from `com.google.android.gms.internal.measurement`, a package internal to another library with no meaning here. That import is the only thing tying this code to it, and callers have nothing stable to catch.

I'll add a small project-owned `UnsupportedFileStorageOperation` that extends `IOException` and takes only a message. Throwing it at both sites and dropping the import keeps the same messages and the same conditions. Because it's an `IOException`, existing I/O handling around these calls probably still catches it, though the surrounding throws clauses still need a look. Other places that throw or catch `zzsk` need checking and converting too. A test should cover both conditions: a null syncable source and mismatched handlers. Each should throw the new type with its exact message, and no rename should be attempted in the sync case.